The mine-zone screen loads its zone list by reading the user id straight off the `UserSingleInfo` property. That access changes elsewhere, so the screen should fetch the id through the accessor. The initial load, load-more and retry should keep passing the logged-in user's id.

Today `MineZoneActivity` calls `zoneViewModel.getZoneList(pageNum, zoneType, UserSingleInfo.userId)` in three places: `initData`, `reGetData`, and the load-more listener set on `zoneInfoAdapter`, which bumps `pageNum` first. All three read `userId` as a plain property. `UserSingleInfo` is probably changing how it exposes the id, likely to a `getUserId()` function that resolves it from stored login state. Once that happens the property read would either no longer compile or could return a stale value. I switch all three calls to `UserSingleInfo.getUserId()` so every page request asks for the current id at call time. I considered caching the id in a field of the activity, but that would miss a user change while the screen is open, so I don't.

Paging stays as it is. `pageNum` resets to 1 on init and retry and increments on load-more. Other callers of `UserSingleInfo.userId` across the project probably need the same update, and that still needs a look. A test should confirm that all three paths pass the id returned by `getUserId()` along with the expected page numbers.